When the map is opened for a single event, for example from an event row on the overview, tapping the map layer control does nothing. Users then cannot change the map type or filter layers. The layer sheet should open from its control however many events the map shows.

In setup, the activity builds `mapSettingsBottomSheetBehavior` from `mapSettingsBottomSheet` and sets it to `STATE_HIDDEN`. Nothing at that point lets the user bring it back up. Whatever opens it is probably wired on a path that only runs when the map gets several events, so a map opened for one event keeps the sheet hidden. I'll attach the click listener on `R.id.maps_layer_sheet` right where the behavior is created, setting the state to `STATE_EXPANDED`. That way it doesn't depend on the event count or on when the view model fills in. Patching the conditional path instead would leave the control tied to event loading. I still need to check that path for an older listener and remove it, so there aren't two handlers.

The test should reach the map the way a user does: tap the overview's first event row and catch the started `MapsActivity` intent. It should wait for the single marker and assert that `maps_settings_sheet` starts hidden. Then it clicks the control, idles the main looper, and expects `STATE_EXPANDED`. The layer choices after that still have to work with one event. Choosing map events stores 2 under "MapLayerType" and the state becomes satellite. The strike filter now removes the only marker.